Tapping OK on the alert screen starts the alert runner before it has the chosen height and time. Its first check may run with stale or zero values and miss or misfire the alert. The alert should always use the values just confirmed.

In the okalerte branch of the click handler, the code saves with Routines.SauveAlerte and builds a new RunAlerte. It calls start() and only then copies Oblelor.hauteuralerte and Oblelor.heurealerte into the static fields RunAlerte.hauteuralerte and RunAlerte.heurealerte. The existing comment admits the thread may run before those fields are assigned. Right after that, the shared Oblelor values are reset to 0 and saved again. So the runner can read whatever was left from before.

The fix is ordering. I assign both static fields before calling alerteRunner.start(). Thread.start() creates a happens-before edge, so the new thread sees the assigned values without needing volatile or locking. I leave the reset and second save of Oblelor after the start unchanged. Making the fields volatile would not solve the problem, because the runner could still start first. A test should check that the runner's first evaluation uses the values confirmed on this OK tap and not older ones.